On the Mis Puestos screen, when a user opens a master position in detail and saves it without changing its name, the screen stays stuck in its busy state. Nothing is saved, which is correct, but the spinner never clears and the user cannot go on. The no-op save should end the busy state while leaving everything else the same. Separately, the repository-backed coordinator should take the organization as a typed organization id rather than a plain string.

Today `create` in `PuestoMaestroCoordinator` returns `state` as is when the screen is DETAIL and `selected?.nombre` equals the trimmed name. A comment says `loading()` sets busy before the create runs, so that early return leaves `busy = true` and never publishes anything new. I will keep the no-change check, including trimming only for the comparison, since `createAction` still receives the untrimmed name. Instead of returning the stale state, it will return `update(state.copy(busy = false))`, so the change goes through the normal update path. I do not want to route it through `createAction`: that would call the create action, and in the repository-built coordinator it would mint or consume a creation attempt for something that is not a creation.

A test should open an existing puesto in detail, save the same name with extra whitespace, and check three things: the create action is never called, the screen stays DETAIL, and `busy` is false. In the same area, the secondary constructor now takes `OrganizationId` and becomes internal. Its callers probably need to pass the typed id, and any repository proxy in tests has to match the mangled `puestosMaestros` method name.